Saving a job cost line has two problems. When a new line is saved, the product lookup opens a database statement and result set that are never closed. Any SQL error during that lookup is silently swallowed, so the line may be saved as if the product were simply not found. Separately, when labour charges are recalculated on the header, the old labour cost and the old labour price are both stored in the context under "Tot_Labour_Hrs". Each overwrites the other, and that key's own meaning is lost. Lookups should release their resources and report failures, and each previous value should be kept under a key that matches its field.

In the new-record branch of the save logic, the code builds a query against m_product for the current product, client and org. It prepares it through `DB.prepareStatement` and opens a `ResultSet` local to the try block. Nothing closes either object. The catch for `SQLException` is empty, so a failed query falls through to whatever state `chkstatus` and the other locals happen to hold. Per the existing comment, when the product is outside the client and org, `chkstatus` becomes "V" and the line is saved without price checks. A database error must not end up on that same path silently.

To fix the leak, I move the `rs` declaration above the try, initialised to null, so a finally block can see it. That finally block calls `DB.close(rs, pstmt)`. If `prepareStatement` itself throws, `rs` is still null, so I should confirm that `DB.close` tolerates null arguments. I expect it does, but it still needs a look. I could close things manually inside the try, but that misses the exception path, and the shared helper is the usual idiom here.

For the swallowed exception, I could log and return false from the save hook. I'd rather rethrow as `AdempiereException`. That aborts the save with a visible error instead of letting a half-evaluated validation decide the outcome. I need to check that `AdempiereException` is imported in this file. If it isn't, the import has to be added alongside.

The context keys are a separate bug, and it appears twice: once in the recalculation block around the labour cost and price update, and again in the later block that does the same update. Before it overwrites `Tot_Labour_Charges_Cost` and `Tot_Labour_Charges_Price`, the code saves each old value into the context. Both writes use the key "Tot_Labour_Hrs", so the price value replaces the cost value, and any genuine labour-hours value under that key is clobbered too. The neighbouring calls already use the field name as the key, for example "Net_Amount_Cost" and "Net_Amount_Price". So the natural fix is to key these two by their own field names as well. Both occurrences have to change together, or the two paths will disagree.

Whatever reads these context properties may have depended on the old "Tot_Labour_Hrs" key. Those readers probably exist elsewhere, perhaps in callouts or the header model, and they still need a look. Any reader expecting labour charges under "Tot_Labour_Hrs" would have to move to the new keys. Any reader expecting actual hours there gets correct data back. The arithmetic of the recalculation itself does not change.

A test should save a job cost line with existing labour charges on the header. It should then assert that the context holds the previous cost under "Tot_Labour_Charges_Cost" and the previous price under "Tot_Labour_Charges_Price", with the two values distinct. Another test should force the product query to fail and expect an `AdempiereException` instead of a silent save. Ideally a check on open statements would also confirm that repeated saves do not accumulate unclosed result sets.